The manual view-binding code in SubCategoryFragment2 and several other screens looks up its required child views through an unclear helper, b_2.h, imported from the androidx.navigation.fragment package. That helper has nothing to do with navigation, and its name says nothing about what it does, so the binding code is hard to read and depends on a library it has no real reason to use. Child views should be looked up through the standard view-binding lookup instead.

Right now onCreateView in SubCategoryFragment2 inflates the layout and then looks up fragment_layout, subcategory_viewpager, swipe_layout and test_series_tabs one at a time. Each lookup goes through b_2.h, is cast, and is null-checked. Before each lookup, `id` is set to the view being looked for, so a failure names the first missing view. The helper is only used as "find child view by id". I plan to swap it for ViewBindings.findChildViewById from androidx.viewbinding, which is the call generated bindings use for exactly this. I'll replace the import too, so this file no longer pulls anything from the navigation package. I also want to confirm the viewbinding artifact is on the module's classpath.

Keeping the nested null checks and the `id` tracking unchanged matters, because the thrown exception has to name the same view as before. The ViewClickHandler construction and the LinearLayout cast of the root stay as they are. For this to pay off, the same swap has to happen everywhere b_2.h is used: OnlyBooksFragment, FolderCourseExploreActivity, NewTestTitleActivity, SeparatePurchasesFragment and the rest. A test should inflate the layout and check that binding succeeds and returns the root. It should also check that a layout missing one of the required children fails with that child's id.